On devices whose system language is not English, the region list in the VPN app comes up with every row empty, even for countries that are supported, such as Germany, Japan or Brazil. Which rows show their contents is decided by comparing each country's name against a fixed set of English names. That comparison only works when the phone happens to be set to English. Users in other languages cannot see or pick these regions. The supported countries should appear the same way whatever language the device uses.

In onBindViewHolder the adapter builds a Locale from the row's region code and calls getDisplayCountry() with no argument. It then compares the result, ignoring case, against a chain of English names: germany, norway, russia, hong kong, japan, denmark, ukraine, brazil and france, with a few of them repeated. A match makes listsLayout visible and hides emptyLayout. getDisplayCountry() with no argument gives the name in the device's default locale. On a German phone Germany comes back as "Deutschland", so no comparison matches and every supported row falls into the empty branch. The filter is really meant to test which country this is, not how it reads in the user's language.

The smallest fix that keeps the existing names working is to ask for the English display name at every comparison, with getDisplayCountry(Locale.ENGLISH). Comparing the ISO code from country.a() against codes would be cleaner, but it means rewriting each literal as a code. It also risks mismatching cases like Hong Kong, so I keep the English strings. The duplicated france, japan and hong kong checks do no harm, and I leave them. ServerListAdapter has the same filter for its own set of countries and needs the same switch. The label that UIActivity shows to users should stay in the user's language, so it keeps the default getDisplayCountry(). There I only swap server.isEmpty() for TextUtils.isEmpty so that a null value does not crash.

A test should set the default locale to something other than English, for example German, bind rows for "DE" and for a code not in the list, and check that the first shows listsLayout and the second shows emptyLayout.